Callers use many different names on the IntentUtils service for one job: adjusting a view with a boolean flag. The names include applyTheme, configureView, applyViewStyle, prepareView, setViewState, apply, setupRecyclerView and applyToView. This makes call sites inconsistent and hard to search. All of them should go through a single, uniformly named entry point.

In this date picker dialog, the background container ll_bg is passed to ServiceLocator.getIntentUtils().applyTheme with false. The year, month and day WheelViews get the same call with true. Other classes call differently named methods with the same (view, boolean) shape, so the utility has several aliases for one operation. I am settling on adjustView as the single name because it describes the effect without suggesting theming or RecyclerView-specific setup. Every caller then reads the same way. Making this dialog call adjustView on ll_bg with false and on the three wheels with true keeps each flag exactly as it is now.

The flags are the part that can go wrong: ll_bg must stay false and the wheels must stay true. The other call sites (RecordFragment, PayTypeAdapter, ChangeSiteFragment and the rest) need the same rename. The old aliases should probably be removed from the IntentUtils implementation once nothing references them, which a compile check will confirm. A test should check that adjustView receives each view with its unchanged boolean.